In Action, the evaluated label is held in a single-letter local named `l`. That name is easy to misread as the digit 1 or a capital I, especially next to the Integer check and cast. Give it a descriptive name so the label-handling code reads clearly. Behavior must not change.

The method evaluates the "label" field once in the caller's scope through executeBoxed and reads the value from scope.result(). It throws an AppError if the value is null. If the value is an Integer, it passes it to sb.setAction as a string resource id. Otherwise it passes the value's toString(). All of this is stored in a local called `l`. In a font where `l`, `1` and `I` look alike, "(Integer) l" and "l.toString()" are harder to read than they need to be. That matters most because the cast is where the resource-id branch happens.

This is only a rename. I'm choosing `theLabel` because the enclosing code already uses `label` for the unevaluated field passed to executeBoxed, and reusing that name would shadow it or clash with it. The null check, the error text, the Integer branch and the toString fallback all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests of the null, Integer and other-object label cases should still pass unchanged.